The code that builds composable lambdas does not match the current ComposableLambdaImpl constructor. It passes the wrapped content before the boolean tracking flag, but the constructor now expects the flag second. Every holder should build its lambda with the same key, flag value and wrapped content as before, just in the new argument order.

Today each static initializer, here placeholderLambda and errorLambda in AppBarLambdas, calls ComposableLambdaImpl as key, wrapped content, then false. The constructor now probably takes the key, then the boolean, then the block, so these calls no longer line up. I keep every integer key and every wrapped instance exactly as it is, ComposeLambdaSwitch.imageSlotAlt and iconSlot here, and only move false into the second position. I'm not adding an overload that keeps the old order. That would leave two shapes of the same call around.

This is not limited to AppBarLambdas. ThemedLambdas, ToolbarLambda, DefaultContentHolder, EmptyLambdaHolder, both SearchIconLambda classes, SwitchLambdaHolder and BannerLambdaHolder make the same call, so they all need the same reorder. I should also search the rest of the project for any other construction site. A test should check that each holder still gets its original key, a false flag and the same wrapped instance.